The APK install helpers in ToolUtils report failure even after they launch the installer, because their success result is never set. The asset-copy path also leaks its input stream when the output file cannot be opened. Separately, the pay-server lookup can return null when the stored value is empty. Callers need an accurate result and a usable address.

Both install helpers build an ACTION_VIEW intent with the package-archive MIME type and call context.startActivity, but `result` is never set to true on that path. Callers therefore always see failure, even when the installer has opened. The fix is to set `result = true` right after startActivity in both methods, so the value only changes once the launch has not thrown. In the asset-copy variant, if `new FileOutputStream(filePath)` throws, the already-open input stream `is` stays open. The existing try around the copy loop probably closes it only later, so I open the output stream inside its own try, close `is` in the catch, and rethrow so the outer handler behaves as it does now.

The server-address lookup returns `line` directly. When the read hits end of input, `line` can be null and the caller gets null instead of a usable address. I return `payServerAddress` in that case, the same fallback the catch already uses. Tests should check three things: a successful launch returns true, a failed open closes the input stream, and an empty source yields `payServerAddress`.